Rounded button corners are converted from their dimension resources through several different helpers. ChallengeButton uses one, ButtonInfinityUpgrade another, TimeStudyButton and EntryRowView others again. Buttons that share a corner-radius resource can therefore end up with slightly different radii, and anyone adding a new view has to guess which helper is right. All rounded views should take their corner radius from one consistent conversion.

Today ChallengeButton takes the pixel value that getDimension returns for R.dimen.corner_radius_big, passes it through DimensionUtils.toPixels in each of its three constructors, and stores the result in cornerRadius for drawing its cracked path. Elsewhere, ButtonInfinityUpgrade uses scaleSize on the same resource, TimeStudyButton uses adjustCornerRadius, and EntryRowView uses toCornerRadius. Some constructors also load a MultiRoleHolder from DimensionUtils.holder or roleHolder into a local that nothing appears to read. These are several names for what should be one operation. I can't assume they compute the same value, and getDimension already returns pixels, so it still needs a look whether toPixels scales a second time.

Rather than picking one of the existing helpers and renaming calls to it, I'm routing everything through a single cornerRadius method on DimensionUtils. Its name says what it is for, so it stays correct even if the underlying scaling changes. That means updating all three ChallengeButton constructors the same way, along with the other buttons and dropping the unused holder locals. The path logic that relies on lastWidth and lastHeight starting at -1 stays as it is. A test should check that ChallengeButton and ButtonInfinityUpgrade produce the same radius for corner_radius_big. It should also check that the small-radius buttons agree with each other at more than one display density.